The system-message list item binding can only be created from an already inflated view. Adapters and other callers that build a row inside a parent, such as a RecyclerView, cannot inflate it against that parent. The binding needs the standard three-argument inflate entry point, taking an inflater, a parent and an attach flag, so it matches the other item bindings and row layout parameters resolve correctly.

ItemMessageSystemBinding has a `bind(View)` path. Its static initializer already builds join points for a one-argument inflate, for bind, and for a `LayoutInflater:ViewGroup:boolean` inflate as `inflateWithGroupJoinPoint`. There is no matching three-argument method for a parent-aware caller to use. The same gap exists across many sibling bindings: ItemComicList3Binding, ItemMessageInteractBinding, ItemReadBackgroundBinding and others. I am filling it in the same way everywhere so callers see one consistent API.

I will add a static `inflate(LayoutInflater, @Nullable ViewGroup, boolean)`. It inflates `R.layout.item_message_system` against the parent with attach set to false, so the root gets layout params generated by the parent. If `attachToParent` is set, it then calls `parent.addView(root)`. It finishes by delegating to `bind(root)`, so the existing missing-view checks stay the single source of truth. I am keeping the method plain, without wrapping it in the ActionTracker join point, to match the sibling bindings. Whether `inflateWithGroupJoinPoint` should be wired in later still needs a look. The file needs imports for `Nullable`, `ViewGroup` and `LayoutInflater`. A test should check two cases: with attach false, the returned root has no parent but carries the parent's layout params; with attach true, the root is a child of the given parent. Both cases should return a binding whose child views are populated.